On the vehicle health report screen, the disclaimer, thank-you and disclosure notes come from the server as HTML. Links written as anchor markup in those notes, where the visible text differs from the target address, are no longer clickable. Bare URLs, phone numbers and addresses in the same notes still are. Both kinds of link should work in all three notes. The markup links matter because the server relies on them to send users to the right pages, and today users have no way to reach those pages.

Right now each of the three notes (tvDisclaimerDesc, tvThankYouDesc, tvDisclosureDesc) gets the same treatment. Its text is set from Html.fromHtml with FROM_HTML_MODE_COMPACT, and then Linkify.addLinks(view, Linkify.ALL) runs on the TextView. The comment above the disclaimer says the intent is for both markup links and plain URLs, phone numbers and addresses to become clickable. That isn't what happens. Linkify.addLinks with a mask first removes any URLSpans already on the text and then adds its own. The spans that Html.fromHtml built from anchor tags are therefore thrown away. Only links Linkify can find in the visible text survive, and an anchor whose label isn't itself a URL simply disappears.

I want to keep the spans from the HTML and add Linkify's spans next to them. The approach: copy the rendered text into a SpannableString, which keeps the HTML spans. Separately, run Linkify.addLinks with Linkify.ALL on a plain SpannableString of the same characters, built from text.toString(). That plain copy has no spans for Linkify to remove. Then move its URLSpans into the rich copy with TextUtils.copySpansFrom at offset 0. The characters are identical, so the offsets line up. The result goes back into the view.

I could instead collect the existing URLSpans, call Linkify, and put them back afterwards. That takes more bookkeeping for the same outcome. I could also use Linkify's TextView overload with autoLink, but it resets the text the same way. Building a fresh copy avoids touching the view until the final assignment, so I'm going with that.

The view-level addLinks also sets LinkMovementMethod. Once I stop calling it, nothing makes the spans clickable any more. So I set view.movementMethod to LinkMovementMethod.getInstance(), but only when the final text has at least one URLSpan, so notes without links keep their default behaviour. One edge case: if an anchor's label is itself a URL, it ends up with two overlapping URLSpans, one from the HTML and one from Linkify. A tap may then open either target. That only matters when the label and the target differ, and it's worth checking against real content. Also, this screen calls Html.fromHtml with the flag overload, which is API 24+, so I'm not adding any new version constraint. I need a TextView import plus the span and text utilities. The three call sites change to use the new helper, and nothing else in this file needs to change.

A test should set a note containing an anchor tag whose label differs from its href, plus a bare URL and a phone number. It should then assert that the resulting text carries URLSpans for all three, with the anchor span's URL equal to the href, and that the movement method is a LinkMovementMethod. A second case, a note with no links at all, should leave the movement method unchanged.